The floating menu, the brush toolbar and the record ball show bare icons with no text. Users can't always tell what a button does, such as pen, undo, clear, close or record. Each button should show its icon with a short white label underneath, and it should look the same everywhere.

Today these buttons are ImageViews that show only a drawable. FloatBrushView builds them with Anko's imageView and ScaleType.CENTER, FloatControlBallView builds one with setImageResource, and FloatMenu builds one per menu item from item.icon. To put a label under each icon, the simplest route is a TextView with a top compound drawable, centred gravity and white text. Nesting an ImageView and a TextView inside a LinearLayout would also work, but it adds a view per button and changes the child structure the tests walk. I'll add a small TextView extension next to onMyClick in PixelAdapter so the brush and ball call sites share one way of doing it. FloatMenu gets a Drawable rather than a resource id, so it needs the Drawable overload inline. QmMenuItem needs a label field, which means every place that constructs it needs a look.

The fields typed ImageView become TextView. The tests that read the drawable to find an item now have to read compoundDrawables[1], the top slot. They should still confirm that the right item is found by its resource id and can be clicked.